In the Aristos_SpareConfigurationServiceCapabilities wrapper there are two problems. First, the CCreationService setters for SupportedAsynchronousActions and SupportedSynchronousActions send a scalar UINT16, but the getter reads these properties as UINT16 arrays, so the sent value does not match the property's type. Second, when iterating paths fails and the iterator has recorded no exception, the original failure is lost. Both should behave consistently and report errors reliably.

Right now the CCreationService setters for SupportedAsynchronousActions and SupportedSynchronousActions build a CIMProperty with CIMDataType.UINT16_T and the bare value. Meanwhile getSupportedAsynchronousActions reads the same property through Util.getUnsignedInteger16Array, and the comments already admit the mismatch. A server expecting an array probably rejects or mangles a scalar. I'll keep the setter signature taking a single UnsignedInteger16, so callers don't break, and wrap it as a one-element array typed UINT16_ARRAY_T. Widening the parameter to an array is the other option, but that changes the public API. A null value has to stay null rather than turn into an array holding a null element, so I guard that. The comments on both the setter and the getter need updating.

In the path-enumeration catch block, the code currently throws iter.getWBEMException() unconditionally. That relies on the iterator having recorded something. If the failure came from the path constructor or somewhere else, that call probably returns null, which would turn into a NullPointerException and hide the real cause. Util.getWBEMException(iter, e) should prefer the recorded exception and fall back to wrapping e. I need to check that this helper exists with that signature. Tests should check that each setter produces an array-typed property holding exactly the given value, that null stays null, and that a non-iterator failure comes out as a WBEM exception carrying the original cause.